The click handler on the push-consent dialog does not line up with the submit action it builds. Its three trailing consent states have the wrong type, and it invokes the action in a way the action does not support. Tapping apply should submit the user's consent choices.

Right now `UserPushAgreeDialogClickModifier` declares `nightmarketingAgree`, `mediaAgree` and `infoAgree` as `MutableState<Boolean>`. It passes them as the last three arguments to `PushAgreeSubmitAction`, whose matching parameters (`textState`, `titleState`, `messageState`) are `MutableState<String>`. It then calls the built action with `()`, but the action only exposes a `submit()` method. So the click path cannot reach the consent apply logic. I am retyping the three fields to `MutableState<String>` and calling `.submit()` directly.

Adding an `operator fun invoke` to the action would also work, but it would hide a second entry point behind the one the class already names. In the action itself, `agreedState` has to become `Boolean`, because it is read through `UserPushAgreeDialogs.isAgreedState`, which takes a `State<Boolean>`. Whoever builds this modifier probably passes Boolean states today, so those call sites still need a look. A test should check that a tap on the modifier runs `submit()` with the right states. When `canApply` is true, that should apply and then clear the popup data.